The generated struct classes in the HA internal types (ApplySpec, ApplyStatus, ApplyResult) and their siblings across the SDK each carry a protected constructor that takes a raw StructValue. That constructor should no longer exist. Instances should be built only through the public no-argument constructor, so the classes expose one consistent, smaller construction surface.

Right now each nested struct class in HaInternalTypes (ApplySpec, ApplyStatus, ApplyResult) has two constructors. One is public and takes no arguments. The other is protected, takes a StructValue and assigns it to __dynamicStructureFields. The same pattern appears in NsxInternalTypes, SolutionsInternalTypes, TransitionTypes, DraftsTypes, DesiredStateTypes, SoftwareInfo and others. I'm removing the StructValue constructor from all of them rather than patching one file, so the generated types stay uniform. The __dynamicStructureFields field itself stays, along with the public no-arg constructor. Dynamic fields can still be held, but no longer injected this way.

Before deleting, I need to search the project for callers of these protected constructors. That means subclasses calling super(structValue) and same-package code calling new ApplySpec(sv). Any such caller has to switch to the no-arg constructor and then fill the dynamic fields another way. A test should confirm that each struct still builds with the no-arg constructor and that the dynamic fields still round-trip through the existing conversion path.